The dialog tests for the first main screen repeat the same steps in three places: click the word's button, press a button on the latest dialog, then idle the main looper. The "no" test also uses its own hard-coded word list ("Tree Style", "3D Tree", "Moving Sky 1", "Moving Sky 2") rather than the shared CHOICES table. If a choice is added or renamed, the "no" test can miss it, and the copied steps can drift apart. I want all the yes/no tests to answer dialogs the same way and to cover the same set of choices.

Today yesStoresTheChoiceAndOpensTheChooser and the test that clears sSharedPrefsCache on ContextImpl each click choice[0], get ShadowAlertDialog.getLatestAlertDialog(), perform a click on BUTTON_POSITIVE, and idle the main Looper. noStoresNothing does the same with BUTTON_NEGATIVE. It keeps a reference to the dialog so it can assert the dialog is no longer showing. It loops over a literal array of four words instead of CHOICES. That literal is the real weak spot: it shares no source with the other tests, so the "no" path can quietly fall out of step with the yes path.

I'll add one private helper next to click(). It takes the word and the button constant, does the click, finds the latest dialog, presses the button, idles the looper, and returns the dialog. Returning the dialog matters because noStoresNothing still needs to check isShowing() after the press. The positive callers can ignore the return value. I'm passing the button as an int rather than writing separate yes/no helpers, because the three call sites differ only in that constant, and AlertDialog's button constants are already ints.

The helper has to idle the looper after the press, not before. The positive tests then read settings and the next started activity, and those depend on the click's effects having run. The order stays exactly as it is now, so behaviour shouldn't change. noStoresNothing will loop over CHOICES and use choice[0]. Its final checks stay as they are: settings.getAll() is empty and no activity was started. That is still correct, because no choice should store anything on "no". Nothing outside this test class should need to change.

After this, the tests should still establish the same things. For every choice, "yes" stores choice[2] under key choice[1], opens the live wallpaper chooser and shows the toast choice[3]. Stored values survive a fresh SharedPreferences load. "No" closes the dialog, leaves settings empty and starts nothing. Running the class should give the same passes as before, now with the "no" test covering every entry in CHOICES.